The world-generation setup for the rainbow tree trunk block has a cluttered replacement rule: extra grouping and a tautological trailing clause make it hard to read and review. It should be written plainly, and where the block spawns must not change at all.

Right now the feature's OreFeatureConfig receives a FillerBlockType built by OreFeatureConfig.FillerBlockType.create. That call sits inside a needless extra pair of parentheses. Its predicate is also wrapped in parentheses and ends with "|| false". The predicate checks whether the block at a position is the TierradearcoirisBlock block or the CespeddearcoirisBlock block. OR-ing with false never changes the result. Because == binds tighter than ||, the grouping parentheses do nothing either. The noise only hides what the rule means: replace rainbow dirt or rainbow grass.

I'll drop the outer parentheses, the inner grouping and the "|| false", and leave the two comparisons joined by ||. I could move the predicate into a named helper, but this is a readability fix and the inline form is short once cleaned up, so I'll keep it inline. The vein size of 16, the CountRangeConfig(10,0,0,64) placement and the override of func_212245_a stay as they are. The thing to pin down in a test is that generation still replaces only those two blocks and nothing else.